When playback is paused on one track and the playlist's current index is then moved elsewhere, a play request for the new index resumes the old paused track. Play should start the requested track and resume only when that track is already in the player.

The play handler only checks the player when the requested index equals playlist.getCurrentIndex() or is negative. In that branch, a Paused state always leads to resume(), with no check that playerItem is the track being asked for. So if the current index changes while paused (say, setCurrentIndex(0)) and play(0) arrives, the old track resumes instead. A second flaw runs the other way: a request for a different index whose item is the one already loaded restarts it, even while playing.

I'll work out the target track first: the index when it is non-negative, else the current index. If the player is not Stopped and that track's item is the same as playerItem (compared with AudioItem.areSame), I resume when Paused and otherwise leave it playing. I do the same when no track can be found but something is loaded. If not, I play the track, or advance with next() when there is none. The test should pause, change the current index, play it, check that the now-playing text is the new title ("First Light"), then play again.